The public method on Md5Digest that returns a fresh copy of the digest is named duplicate2, which says nothing about what it does. Its name should describe copying the digest. copyFrom should also read clearly and pass the digest length without an odd narrowing cast.

Right now duplicate() just delegates to duplicate2(). Per its comment, duplicate2() copies only the 16 digest bytes, finalizing the source first, and the copy gets its own fresh MessageDigest with dirty false. The "2" suffix suggests a second variant, not a copy of the digest. I'll rename it to copyDigest and keep duplicate() delegating to it, so the Duplicable contract is unchanged. Md5DigestTest calls duplicate2() and must switch to the new name. Any other callers in the project still need checking.

In copyFrom, the local srclDigest is a garbled name, so I'll call it source. The same line passes digestLength() through a (byte) cast into ByteCopy.copyPrefix. That cast is at best noise and would silently truncate a larger length, and copyPrefix probably takes an int anyway. I'll drop the cast. The existing test already checks that the copy's bytes match the reference and that copyFrom(null) returns false. That covers the behaviour I want to keep the same.